Fields that hold an AccessibilityHelper carry misleading names such as styler, messenger, analytics, animationHelper and rippleColorResolver, and a ContextualTipManager is named fragmentFinder. Readers are misled about what these objects do. Each field should be named after its type, so intent is clear and behavior is unchanged.

In NaActivateCircleView, the AccessibilityHelper field is called styler, even though its only visible use in setState is setDescription with the current state's label. Elsewhere the same type is injected as messenger, analytics, animationHelper, productMenuModel and rippleColorResolver. LoginActivity also names its ContextualTipManager fragmentFinder. A reader could expect a styling, analytics or animation object where there is really only an accessibility helper. I'm renaming each field to match its type: accessibilityHelper, and contextualTipManager for the tip manager. Only the identifiers change, not the calls, so the descriptions, announcements and the 3000L delay stay the same.

Each rename has to reach every use in its class: the constructor assignment here, the BoostPresenter and ProductMenuAdapter arguments, the onClick lambdas and showMessage. The @Inject fields are matched by type, so renaming them should not affect injection, though it is probably worth checking for any reflection or name-based binding. This is a pure rename, so no new test is needed. The existing tests should simply still compile and pass.